The photo-screen tests repeat the "press save, then poll until the save thread's toast appears" sequence in two places. One copy sits inside the save helper, and another is pasted into the test where the save folder has been moved away. Only the expected toast text differs between them. The wait logic should live in one place, so that success and failure checks share it and stay consistent.

Right now the static `save(SC_Photo)` helper resets `ShadowToast` and clicks `btnPhotoSave`. It then loops up to 200 times, calling `Screens.idle(50)` and sleeping 20 ms until `toast()` is non-null. It asserts the toast equals `saveComplete`, then lists the StampCamera folder and expects exactly one `Stamp\d{14}.jpeg` file. The moved-folder test can't use that helper, because it expects `cameraSaveFailed` and no file. So it carries a verbatim copy of the reset/click/poll block followed by its own assertion. Any change to the timing or the reset has to be made twice, and the copies can drift apart.

I'll pull the press-and-wait part into a small static helper that returns whatever toast text arrived, or null if none did within the loop. It makes no assertion, so each caller states its own expectation. `save` becomes that helper plus the `saveComplete` assertion and the existing file lookup, so its behaviour and return value stay the same. The failure test then asserts `cameraSaveFailed` against the helper's result and keeps its check that the latest dialog isn't showing. I considered passing the expected string into `save`, but `save` also asserts a written file, which the failure case must not do. Returning the toast keeps the two concerns apart. No other file needs to change. Both tests should behave exactly as before.